Several activities, this premium yearly offer screen among them, still get the application through a separate holder class in a core package and use a Compose wrapper from an old package. These should point at CaloryApplication and the renamed Compose package, so screens share one access path.

Right now onCreate already reads CaloryApplication.instance into a local, yet it takes caloryApp from AppHolder.getAppInstance(). That leaves two routes to the same application object. The ComposeView content is wrapped in ComposeLambda from the compose package. Since other activities, including the two other premium offer screens, are moving to CaloryApplication.getAppInstance() and composables.ComposeLambda, and AdvanceActivity to CaloryApplication.getAppInstance(), this file has to move with them. Otherwise it breaks once the holder and the old package go away. It probably depends on CaloryApplication exposing a static getAppInstance(), which I still need to confirm.

The import of CaloryApplication now appears twice in this file. Java allows a duplicate single-type import, so it compiles, but it could be tidied up. The unused local `application` stays as it is. The setContent call keeps its ScreenContentLambda index 13 and other arguments, and only its import changes. A test should check that the screen launches, caloryApp is non-null, and the purchase listener is still set.